When a picture download is cut off partway, the cache keeps the partial file. Later requests for the same picture seem to treat it as already cached, so a broken image stays. An interrupted download should leave nothing behind, so the next request fetches the whole picture.

In CacheUtils, CopyStream catches any exception while copying, prints the stack trace and returns normally. The caller that opens the FileOutputStream therefore thinks the copy succeeded, and its own catch block is empty. A dropped connection leaves a truncated file on disk. Presumably a later cacheBitmap call sees the file exists and does not fetch again, which would explain why a cut picture never repairs itself.

I want CopyStream to keep logging but rethrow, and to declare IOException. Only I/O is thrown in the try, so the precise rethrow of the caught Exception probably compiles. The caller's catch should then delete the partial file. The existing finally still closes the streams. The delete runs before that close. That is probably fine on Android's filesystem, but I should confirm it. Another option is to keep swallowing errors and compare byte counts against Content-Length. That fails for chunked responses, which carry no length, so propagating the failure is the simpler signal. Any other callers of CopyStream need a look, since it can now throw.

A test should serve one chunk, drop the connection, and then fetch through the normal server. The cached file must then hold a whole PNG, for example one containing its IEND marker.